The approval form's file field no longer builds against the reworked file-picker fragment, which now configures and reports selections through plain methods instead of properties. The field should keep behaving as before: up to 9 files per pick, unlimited overall, stored under "approval".

Today `FileItemView` treats `SelectFileFragment` as if it had Kotlin properties. The `files` getter reads `selectFragment?.selectedFiles`. The `apply` block assigns `toDir = "approval"`, `maxCount = 9` and `isUnlimitedSelect = true`. The fragment's surface has probably moved to explicit getter and setter methods, so those accesses no longer resolve. I could add property-style accessors back on the fragment so this view stays as it is. But other callers probably already use the method form, so I would rather match the fragment's new API here than keep two styles alive.

The fix only swaps each access for the matching call. The values must stay exactly the same: the "approval" target directory, the limit of 9 per selection, and unlimited selection turned on. The null-safe fallback to `emptyList()` must stay for when no fragment is attached. The preset-file handling, where ids are cleared, stays untouched. Other users of the fragment still need a look for the same kind of access. A test should pin down that `getElementValue` serializes exactly the fragment's selected files. It should also check that a freshly created fragment is configured with those three values.